The main screen's ad code refers to the Google Mobile Ads SDK through short, unclear names, such as `b_2`, `d_2`, `i`, `h` and `o.c_2`, and calls single-letter methods like `a()`, `e()` and `g()`. Nobody can tell which type or callback is meant, so the banner, interstitial, rewarded and native ad handling is hard to review or maintain. Builds against the normal published SDK probably break as well. Please make this code use the SDK's documented public classes and methods, with the current ad behaviour kept the same.

Today the activity keeps three Google ad fields. `nativeAd` is typed as `i` from the formats package. `googleInterstitial` is a `com.google.android.gms.ads.h`. `rewardedAd` is an `o.c_2`. Requests are built with `new d_2.a_2().a()`. The banner loads through `adView.a(adRequest)`, and the interstitial listener is an anonymous `b_2` that overrides `o()`, `a(int)`, `a()`, `e()`, `d()` and `c()`. Which of these is which can only be guessed from their bodies and from the one comment in the no-argument `a()`, which says that callback starts a fresh request. That override is the only one with real behaviour: it reloads the interstitial. Everything else is empty or only logs.

The problem is the naming, not the behaviour. I want each unclear reference replaced by its documented counterpart. The request builder becomes `AdRequest.Builder().build()`. The interstitial becomes `com.google.android.gms.ads.InterstitialAd`, using `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The rewarded ad becomes `RewardedAd` with a `RewardedAdLoadCallback` whose `onRewardedAdFailedToLoad(int)` and `onRewardedAdLoaded()` keep the existing log lines. The native field becomes `UnifiedNativeAd`. The listener methods take their real names: `onAdClicked`, `onAdFailedToLoad`, `onAdClosed`, `onAdLoaded`, `onAdOpened` and `onAdLeftApplication`.

The part that needs the most care is the reload callback. It has to end up in `onAdClosed`, because reloading after a close is what keeps another interstitial ready for the next tap on `speedUpR`. If I moved it into `onAdLoaded` by mistake, the ad would reload in a loop. I'll reword its comment to say that closing an ad starts the new request.

There are two name clashes to handle. Facebook's `InterstitialAd` is already imported, so the Google interstitial has to be written fully qualified. The project also has its own `com.valtavo.freeapps.unlimited.ads.AdListener`, so the Google listener class must be fully qualified too, to avoid a clash. I'll import `AdRequest`, `UnifiedNativeAd`, `RewardedAd` and `RewardedAdLoadCallback` normally. I can also drop the `(AdView)` cast on `findViewById`, since the generic version infers the type, probably because the compile SDK allows it. I need to confirm that.

Other classes very likely use the same unclear types, such as the project's ad manager and listener classes and anything that fills in the native ad. They need the same renaming so the whole build agrees on one set of SDK types. The build's Play Services ads dependency should be checked to make sure it still provides the `rewarded` package and `UnifiedNativeAd`, because newer SDK releases have removed some of these types. The `speedUpR` checks keep their conditions and only swap `rewardedAd.d()` for `isLoaded()`. The interstitial's ad unit id string stays exactly as it is.

This code is hard to unit-test, so the first check is that the project compiles against the public SDK. After that I'd confirm by hand that the banner loads and that tapping the button shows the interstitial when it has loaded. The toast should still appear when it hasn't. Closing the interstitial should trigger a new load, so a second tap can show another ad. The rewarded ad's loaded and failed paths should still write their log lines.